Starting an evaluation session with an empty text now fails with an IllegalArgumentException. Callers who only want to record audio, with no reference text to score against, cannot do so. An empty text should be accepted as a record-only session. A null text should still be rejected.

Today the OralEvalSession constructor uses TextUtils.isEmpty on config.getOralText() and throws "text can not be empty". That treats null and "" the same, so a record-only session with an empty string never starts. The fix is to reject only null, with the message changed to "text can not be null". An empty string then passes through to the rest of the session. The listener check stays as it is, and so does the service type defaulting to "A" when it is empty. I'll update the constructor's doc comment to say that null text is rejected and empty text is accepted.

Accepting "" here is only half of it. The online request path and the offline engine path probably need a look to make sure an empty text records audio and doesn't fail later with an error like Unknown_word. A test should pin down three things. A null text throws IllegalArgumentException. An empty text starts a session and reaches onStop or a defined result rather than throwing. Non-empty text keeps working as before.